In the mod DAO, the second insertion adapter is named `insertionAdapter_1`, which says nothing about how it differs from `insertionAdapter`. That adapter ignores conflicts. The Favorite DAO has the same problem with its replacing adapter. We want field names that state the conflict behaviour, so callers can pick the right adapter without reading its SQL.

Today `ModDaoImpl` holds two `EntityInsertionAdapter<Mod>` fields, `insertionAdapter` and `insertionAdapter_1`. The second one's `createQuery` returns an "INSERT OR IGNORE" statement. Its comment says an existing key leaves the stored Mod untouched and yields row id -1. The only place to tell the two apart is that query string or the comment. The suffix `_1` is unclear and is easy to mix up at a call site such as the `Long call()` that runs `insertAndReturnId(mod)` inside a transaction. I'll rename the field to `ignoringInsertionAdapter`, matching the OR IGNORE behaviour. `FavoriteDaoImpl` gets the parallel rename for its OR REPLACE adapter, `replacingInsertionAdapter`, so the two DAOs follow one convention.

Only the names change. The SQL, the bindings and the transaction handling stay the same. Because the fields are public, every outside reference has to be updated too. `InsertAllFavoriteCallable` reaches `dao.insertionAdapter_1` directly. I still need to search for other uses of `insertionAdapter_1` on the Mod side. The compiler will catch any I miss. A test should check that inserting a Mod whose key already exists through the insert-returning-id path gives -1 and leaves the stored row unchanged.